PassportDetailsFragment, like several sibling fragments, calls and overrides Fragment methods through unclear short names (K3, I3, D3, T4). Readers cannot tell that these fetch the context, arguments and activity, or handle view teardown. The standard lifecycle and accessor names should be used instead, with no change in behaviour, so the code can be read and maintained.

In onCreateView, the fragment stores K3() as localContext only when it is non-null and reads ProfileData from I3() under the "PROFILE_DATA" key. The back icon's click listener calls onBackPressed on D3() when that is non-null. The T4 override calls super and then nulls the binding. From how they are used, these are probably getContext, getArguments, getActivity and onDestroyView. I will rename them directly rather than add wrapper methods with readable names, because wrappers would leave two names for each operation. The same mapping applies in PreferencesFragment, MilesStatementFragment, ForgotPasswordFragment and ProfileFragment, where j5, k5 and R4 also become onStart, onStop and onDestroy.

The null guards stay as they are. A missing context still leaves localContext unchanged, a missing bundle still leaves profileData null, and a null activity still makes the click do nothing. I will update the comment that names D3(). Comments in other fragments that still mention j5, k5 or R4 probably need a look as well. Tests should check that the binding is null after onDestroyView, that PROFILE_DATA is read from the arguments, and that a back click with no activity is ignored.